The app still starts JPush push notifications when the application is created, even though push is no longer wanted. The application should start only the router and WeChat, with no push service coming up, and its class documentation should say so.

Right now MiviRoApp's onCreate registers the WeChat API through WXAPIFactory.createWXAPI and registerApp. Right after that it calls JPushInterface.init(this), and the class comment says the app starts the router, WeChat and push. Since push is being dropped, that init call is the only thing tying this class to JPush. I'll delete the call along with the cn.jpush.android.api.JPushInterface import and change the doc comment to mention only the router and WeChat. The WeChat setup and the rest of onCreate stay exactly as they are.

Disabling push behind a flag would leave a dead dependency in the class, so I'm removing it outright. Other parts of the project may still reference JPush, such as manifest receivers, Gradle dependencies or other classes. Those need a separate look, because this file no longer pulls in the SDK. For testing, I want to confirm that the application still creates the WeChat API and registers it with Constants.WX_APP_ID at startup, and that no push initialization runs.